The parking info sheet and the parking list row should show each space count beside its label. The sheet pairs the total spaces (总车位) with 600 and the charging points (充电桩) with 20. The list row shows the charging count after its label. Without these pairings a user cannot tell which number means what. Tests should guard this layout.

In GroupAJobsTest the info sheet test opens the sheet with show(), waits for its dialog to appear, and then double-taps the back button to check the "收藏成功" toast. Nothing checks the counts the sheet displays. I want to assert that each count sits next to its word. The check should not rely on the counts merely existing somewhere in the view. After the dialog shows, I wait until "600" appears, because the data may arrive after the dialog does. Then, for each label, I take the parent of the label's text view. Screens.texts on that parent must equal exactly the label followed by its number, so the label and value share a container in that order.

Matching the parent's full text list is strict on purpose. It fails if extra text creeps into the pair or if the order flips. StartTest checks the home list row in a looser way: it finds the label's index and requires "20" right after it, because a list row holds other text too. The sheet layout probably needs to group each label with its value for this test to pass. I still need to look at that.